When a video that is already a favourite is opened again, its screen still offers "add to favourites" and does not offer the remove button. So the user cannot see that it is a favourite, and cannot remove it from that screen. The screen should show the right button for the video's stored favourite state.

In SingleVodActivity, the end of the setup calls MoveUtils.isFavorite(context, vod) and throws the result away. The add and remove buttons therefore keep their default visibility and take no account of what is stored. The existing test in VideosTest misses this. It adds a favourite and then removes it on the same screen, where the click handlers switch the buttons themselves. It never checks a screen freshly opened for a video that is already stored. The fix is to keep the boolean and set videoFavoriteAdd and videoFavoriteRemove from it, one visible and the other GONE. That way a fresh screen matches storage.

The test should pin the round trip. After the add click, it waits until storage.getFavorites() holds one entry. It then opens v4 again from main, asserts that the add button is GONE, clicks remove on that new activity and waits for add to become visible. Waiting on storage first matters because the add is probably written asynchronously.